The data-binding implementation classes compare against hard-coded numeric ids: 66 for fragment, 178 for viewModel, and 0 for whole-object changes. Whenever the binding-id table is regenerated with different numbers, these checks silently stop matching. The checks should follow the project's real binding ids.

FragmentQaListBindingImpl's setVariable matches 66 for the fragment and 178 for the viewModel. Its onChangeViewModel sets dirty bit 0x1 only when fieldId is 0. These numbers only reflect what the generated id class held at one point. If a variable is added or renamed in any layout, the ids can shift. setVariable would then return false for a real variable, or accept the wrong one, and nothing would flag it. The same literal 178 and 0 checks are repeated in the main activity, recall, recommend, tools-service, store-features, icon, title-recycler and Q&A detail bindings.

I'll import com.gallario.BR and compare against BR.fragment, BR.viewModel and BR._all, since those are the constants the binding framework itself resolves against. Refreshing the literals would break again on the next regeneration. The code comments that quote the numbers should probably be reworded later. I'll also check whether any other binding classes still use bare ids. A test should pin down that setVariable returns true for BR.viewModel and BR.fragment and false for some other id. It should also check that a change notification with BR._all marks the binding dirty.